Make the camera-screen bitmap loader easier to read. Right now it calls the sketch filter through the fully qualified `com.example.ardrawingsketch.ui.activities.MyCameraActivity` path, even though the class already works with `MyCameraActivity`. The aim is plain, consistent naming, with no change in behaviour.

Both branches in `MyCameraBitmapLoadCoroutine` finish by passing a bitmap to `applySketchFilter`. When `activity.imageUri` is null, that bitmap is the decoded `app_logo` drawable. Otherwise it is the bitmap that `LoadCameraBitmapSuspend` returns from the IO dispatcher, and the code returns null early if that is missing. Each call spells out the full package path to `MyCameraActivity`. The constructor parameter is already typed with the simple name, so the simple name probably resolves in this file already, and the long form is only noise.

I'll shorten both calls to `MyCameraActivity.applySketchFilter`. The arguments and the null handling stay the same. This is part of a wider readability pass on the camera screen, where related classes get meaningful parameter names and lose redundant locals. I'll check that `MyCameraActivity` is visible without an added import. A compile plus the existing behaviour for both the null-URI path and the loaded-URI path is enough to confirm nothing changed.